The city search adapter, along with several other list adapters, refers to the image loader's listener interface as `ImageLoader_Corner$OnImageLoadedListener` in its import and `implements` clause. Java source does not accept that `$` form for nested types, so these adapters fail to compile. They should build and keep receiving image-loaded callbacks.

`Search_City_Adapter` imports `ImageLoader_Corner$OnImageLoadedListener` and names the same string in its `implements` clause. `$` is how the nested type is written in binary class names. In source, javac treats the whole string as one identifier, so it looks for a top-level class by that name and probably fails to resolve it. The listener is a nested interface of `ImageLoader_Corner`, and source has to name it with a dot: `ImageLoader_Corner.OnImageLoadedListener`.

I am changing both the import and the `implements` reference to the dot form. The class body, including its callback method, stays as it is. `ImageLoader_Corner` is already imported, so I could drop the nested import and write the qualified name only. Keeping the import matches the other adapters I am fixing the same way. Those include the `ImageLoader_Normal` and `ImageLoader_Width` listener users, and other files in the project still need a check for the same `$` form. The real test is a clean compile, with image-load callbacks still refreshing the city rows.